The molten gold reports screen still builds its callbacks through shared, index-switched helper classes: the customer-card click, the card content and restart scopes, the report-type and month label functions, the selector's expand and collapse handlers, its menu content, each option's text, and the summary block. Those shared classes are being dropped from the build, so this screen must stop depending on them. Each callback should call this screen's own logic directly and behave exactly as now, with the same remembering rules and restart arguments. The report-type summary must still appear above the report outside the compact layout.

Today the screen creates its callbacks by building shared classes with a numeric kind. Examples are `new SwitchedTask(22, onCustomerClick, item)`, `new ScreenContentLambda2(compact, item, strings, 2)`, `new ScreenLambda4(changed, defaults, 11, item, strings, resolvedModifier)`, `new StringsBoundFunction(strings, 1)` and `new ScreenDispatcher(..., 5)`. Each of these classes holds the captured values and sends control back to a body chosen by that number. Once the classes leave the build, none of these sites compile. So every one needs something local that carries the same captures to the same body.

Writing a small named class for each site is one option, but it would recreate the merged classes one by one. I'd rather use a Java lambda at each site, typed as the interface the callee expects: `Function0`, `Function2` or `Function3`, or `c61` and `r51` where the selector code already casts to those. Each lambda calls a body that already lives in this file, for example `CustomerBalanceCard$lambda$0$0`, `CustomerBalanceCard$lambda$1`, `reportCustomerCard`, `reportTypeLabel`, `reportPeriodLabel`, `expandSelector`, `collapseSelector`, `selectorOptionsContent`, `selectorOptionText` and `selectorField`. Before I depend on each one, I still need to confirm it exists with a matching parameter order and types. The lambda parameters arrive as `Object`, so I cast them to `Composer`, `Integer`, `ScreenCallbacks`, `h50`, `c20`, `MoltenReportType` and so on. The menu body in particular needs its scope cast.

Java lambdas can only capture effectively final locals. `changed`, `defaults`, `resolvedModifier` and `i` in the restart scopes are probably reassigned earlier in their methods, so I copy them into final locals (`restartChanged`, `restartDefaults`, `restartModifier`, `restartFlags`) right before I build each lambda. The comments there ask that a restart re-enter with the original flags and defaults mask. A restarted `reportCustomerCard` without a modifier must still fall back to `ModifierBuilder.empty`, so the copies must hold the exact values the old objects captured, with nothing recomputed.

The remembering logic stays as it is. The click lambda is rebuilt only when `invalid` is set or the slot still holds `SharedConfig.config`. The label functions are rebuilt when the strings check is true or the slot is empty. The expand and collapse handlers are created once per slot. Only what gets stored in the slot changes. The customer card is the sensitive case: a stale lambda would report the previous customer, so the rebuild condition has to stay tied to the same check.

The summary block used `ReportStateLambda(state, strings, 2)` inside `animatedVisibility`. I replace it with a `Function3` that calls the report-type summary composable with changed `0` and returns `Unit.INSTANCE`. That composable is written in Kotlin in the sections file: a full-width `Row` that draws this file's row content. This file therefore needs a public static entry that passes state, strings, row scope and composer through to `MoltenReportsScreen$lambda$1$0$0$0`. I also add a summary accessor that returns `s44.a`, for the merged dispatcher that still looks one up by name. The composable singletons file needs the same cleanup of `ComposableDispatcher` and `ComposableSwitchLambda`. The `onValueChange` passed to `AppOutlinedTextField` needs an explicit `c61` cast, and the unused imports go.

Tests should pin these behaviours. A customer card clicked after its item changes reports the new customer id. A recomposition restart of one card or selector does not recompose the whole report. Restarting `reportCustomerCard` without a modifier still uses the empty modifier. The report-type and month labels follow a change of strings. The selector menu opens and closes, and choosing an option calls `onSelected`. The summary is hidden in COMPACT and shown otherwise.